When ScaleBlock runs any variant other than 0, it casts its target to the project's own `functions.Func0`. Callers supply a standard Kotlin zero-argument lambda as the progress source, so the cast can fail at runtime. The class should accept the standard Kotlin function type for that target, and its docs should say so.

For variant 0, ScaleBlock treats its stored target as a MeasuredItem. For every other variant it casts `this.target` to `functions.Func0`, invokes it, reads the result as a Number's float value, and offsets the layer by the negated progress clamped to [0, 1]. The progress source that callers hand in is probably a plain Kotlin lambda, which implements `kotlin.jvm.functions.Function0` and not our `Func0`. In that case the cast throws a ClassCastException. So the fix is to cast to `Function0`. I'd rather not wrap the lambda at the call sites, because that spreads the mismatch around instead of fixing it at the point of use.

The `invoke()` call keeps the same shape, because `Function0.invoke()` also returns an Object that we cast to Number. `Func1` stays, since the class itself still implements it. The class comment and the constructor comment both name the expected target type, so both need updating. Variant 0 is untouched. A test should build ScaleBlock with a nonzero variant and a Kotlin lambda returning a float, run it on a LayerScope, and check that no cast error occurs and the clamped offset is applied.